The suggested apps screen downloads its JSON list over an HTTP connection that is never closed. When the download or parsing fails, the connection and its input stream stay open. Each fetch should release its connection whether it succeeds or throws, so repeated visits do not leak network resources.

In fetchContent, the HttpURLConnection is declared inside the try block. It opens a BufferedReader over con.getInputStream() and builds the JSON string. Any exception is caught and printed, and content comes back as null. Nothing ever calls disconnect on the connection. If reading throws partway through, the reader is never closed either. The handle is lost once the try block exits, so nothing can clean it up.

The fix is to declare con as null before the try, assign it inside, and disconnect it in a finally block behind a null check. That covers the case where new URL or openConnection throws before con is set. I prefer disconnect in finally over adding try-with-resources around the reader, because it releases the underlying stream on every path with one small edit. A test should force getInputStream or the mapper to throw and check that disconnect still runs and the method returns null.